Page status codes in ForceGuide and the code around it are passed to PageMain.setStatus as bare numbers such as 74 and 9. Nobody can tell which screen a number means without looking it up, and a typo would select the wrong page without any warning. These calls should refer to the page statuses by readable names instead. The guide's runtime behaviour must stay exactly the same.

ForceGuide sets PageMain's status in several places. In the constructor path, in the UI re-init after FiefNewScene.initUI(1), after loading the battle script, and after FiefNewScene.init it sets 74, which keeps the forced guide as the active page. In end() it sets 9, which hands control back to the new fief map. The existing comment says "set back to 74", which shows that readers already have to remember what 74 means. GeneralManager, NewHandGuide, TopListView and SceneLoading use the same kind of literal numbers, including 9 for the fief map, 6 for world, 58 for scene loading, 15 for expedition and 75 and 78 for the role and general pages. So the fix belongs in PageMain as named static constants that all callers share, rather than private constants in each class.

Every name must map to exactly the same integer as the literal it replaces. Otherwise the guide could stop holding its page, or end() could return to the wrong screen. Because the values must stay identical, I have to check each constant's value in PageMain before replacing the call sites. I will keep setStatus itself as it is and not switch it to an enum, because other code compares statuses as ints and uses getTempStatus. The comment that mentions 74 can stay accurate as long as the constant keeps that value. A test should check that the constants hold their old values (74 and 9 here). It should also check that after init and after end(), PageMain.getStatus() returns the same numbers it did before.